The login failure handler no longer builds against the app's current shared APIs. Writing preferences and constructing dialog text references have moved to new call forms, and the rest of the app, such as the base activity's dialogs and settings, already uses them. This handler still uses the old ones. It needs to match those APIs again with no change in what users see. After a failed login it should still record whether the user is signed in and show the same localized dialogs with the same buttons. Nothing else about it should change.

Today the handler is a function reference whose `invoke` branches on `kind`. Every branch casts the receiver to `LoginFragment`. One branch stores the sign-in flag first, as "isUserSignedIn" on `preferencesManager.authPrefs`, with a null `isSignedIn` value stored as false. It then picks between the payment, warning, attempts-exceeded and YouTube-help dialogs. Another branch shows a validation error dialog for a string resource id passed as `p1`. All of these dialogs are `InfoDialog`s whose texts are wrapped in `StringRef`.

The handler breaks in two places. It calls `putPreference` on the preferences manager instance, but elsewhere in the project that helper is called as `AuthPreferences.putPreference(prefs, key, value)`. The new Home preference extensions do exactly that. It also builds `StringRef` with the named arguments `text =` and `res =`. The base activity's logout dialog now uses `stringParam =` for plain strings and `refParam =` for resource ids, so the constructor's parameter names have evidently settled on those. Because Kotlin named arguments must match the declared names, the old names simply fail to compile.

My plan is to change only the call forms. The preference write goes through `AuthPreferences.putPreference`, and it still passes `preferencesManager.authPrefs` and the same key and value expression. That keeps the stored data identical and keeps the write ahead of every dialog branch. Every `text =` becomes `stringParam =` and the one `res = R.string.Ok` becomes `refParam = R.string.Ok`. I could also switch to positional `StringRef` arguments, but the two parameters have different meanings and possibly different types. Named arguments keep it clear which one is meant, as the base activity does. I also add the `AuthPreferences` import.

The declared supertype changes from `Function1<Any?, Unit>` to `Function1<Any?, Any?>`. My guess is that whoever calls the handler expects a function returning `Any?`, perhaps to match how the other handlers are now typed. That still needs a check against the call sites. The existing `invoke` override declares no return type, so it returns `Unit`. That is allowed, since `Unit` is a subtype of `Any?`, and the body does not need to change.

Some edge cases need to survive. When the fragment has no context, every localized text in the attempts-exceeded and YouTube dialogs is null. So `stringParam` has to accept null, and the dialog should behave as it did with a null `text`. Localization still depends on `selectedCountry.value?.languageApiCode`, which may be null. For the validation error, a null `p1` still shows nothing because of the `id?.let` guard. Receivers other than `LoginFragment` still throw `ClassCastException`, and I am leaving that alone. I should also look for other callers of `StringRef` with the old parameter names and of the instance `putPreference`, because those break the same way.

A test should pin down a few things. After the sign-in branch runs, "isUserSignedIn" in the auth preferences is true or false to match the view model, and false when `isSignedIn` is null. The validation dialog's message equals `getString(id)` and its second button is the Ok resource. The attempts-exceeded and YouTube dialogs carry the localized message and button texts under their existing tags, and with a missing context those texts are null rather than causing a crash.